The class in app.model.registry that holds the splash-screen interstitial ad is named InAppUpdateManager. Nothing about it involves in-app updates. It owns the static interstitialAd slot, the loading flag, the shared instance and the pending callback that SplashTimer, InterstitialAdManager and the ad callbacks use. The name misleads anyone reading the ad code, and so do the comments that repeat it. It should be renamed so the name says it is the splash ad holder. Behaviour must stay the same, and callers and tests must keep working.

Today AdLoadCallback and CleanupAction each branch on a kind value. Kind 0 writes InAppUpdateManager's static interstitialAd and loading fields and casts the owner or target to InAppUpdateManager. Any other kind goes to InterstitialAdManager. SplashTimer lazily creates InAppUpdateManager.instance and attaches a SplashCallback to it. InterstitialAdManager.show first checks InAppUpdateManager.interstitialAd and hands its pending callback to that manager. So the class is plainly the splash ad store, and only its name and the comments ("InAppUpdate manager callback") say otherwise.

I'm renaming the class to SplashAdManager and updating every reference: imports, static field accesses, casts, the class javadocs and the kind comments. I'm not merging it into InterstitialAdManager or replacing the int kind with an enum. Either would change behaviour and widen the scope, and the goal here is clarity only. While in CleanupAction, I'm dropping the cast of manager.callback to ActivityResultListener, since the assignment no longer needs it. I'm also removing the unused SpeechToTextApp local and its import. The remaining removals are cosmetic: the import goes from CleanupAction and the local goes from both CleanupAction and InterstitialAdManager. In InterstitialAdManager I'm also swapping the magic numbers for Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which keeps the same values.

Everything else that names the old class has to move with it: SplashTimer in Kotlin, InterstitialAdManagerTest's reset of the static slot, and the class file itself. A project-wide search should catch any stragglers. The existing InterstitialAdManagerTest should pass unchanged apart from the rename. It is worth pinning that a non-null SplashAdManager.interstitialAd is still used first by show, and that dismissing or failing to show that ad clears the slot and runs the callback once.